The adapters that append a new page of items each filter out entries already on screen, but the local collections doing this work carry unclear names such as `_datas`, `tempLists`, `oldDats` and `conventionIds`. These names say nothing about what they hold, which makes the deduplication logic hard to read and review. The wanted outcome is consistent, self-explanatory names for these locals across the adapters, with no change in behaviour.

In MyFansAdapter.addAll, the existing list `datas` is first mapped to its uid strings, which are collected into an ArrayList called `_datas`. Each incoming fan whose uid is not in that list is then collected into `tempLists`. If anything was collected, it is appended and notifyDataSetChanged is called. The logic is correct, but `_datas` hides the fact that it holds uids, not data, and `tempLists` says nothing about its role. I plan to rename them to `oldUids` and `newDatas`. I will also update the doc comment, which names `_datas` directly, so that it refers to the new name. MyFollowsAdapter has the same two-pass shape with `oldDats` and `tempDatas`, and the same names fit there.

The set-based adapters (CollectAdapter, MyCommenListAdapter, MessageAdapter, HistoryAdapter, BookListAdapter) use `conventionIds`, which is an unclear name. `oldIds` matches the pattern while keeping their id fields distinct from the uid fields. This is a pure rename. I am deliberately not switching the ArrayList in MyFansAdapter to a HashSet, and not fixing the duplicates kept within a single incoming page. Those are behaviour changes that belong in a separate change. Existing tests of addAll should pass unchanged. A useful check is that appending an overlapping page adds only the unseen uids and notifies only when at least one item was added.